The listing sheet never shows the extra sections the server now sends with a listing's detail, such as an embedded web page or the mortgage calculator with the listing's monthly fees. Users only see the summary, photos and actions. These sections should appear below the actions, in the order the server gives them. Each has a title tab and opens folded or unfolded as configured. When the user moves to the previous or next listing, the sections should be replaced, not stacked on top of the old ones.

Today ListingInfoFragment binds the summary header, the info bar, the photos with the favorite banner and page number, previous/next, and the agents, share and edit actions. It draws these from its ListingInfoViewModel, and the page number from its PhotoListViewModel, through observers. It never looks at anything module-related. ListingDetail is gaining a modules list of ListingModuleConfig, which the remote mapper fills from the server's "modules" array and drops unknown types from. Nothing on screen reads that list yet, so I need to observe viewModel.listingDetail and render it.

Each module carries its own UI and lifecycle: a web page, a calculator, a tab with a badge that folds and unfolds the content, and visibility held back until notifyModuleLoaded. I'll make every module a child fragment built on ModuleContainerFragment. Those fragments already reach the listing through parentFragment's viewModel. That leaves the parent only two jobs: picking the subclass per config type, and adding the fragments to a modulesLayout container in one transaction. A RecyclerView adapter like the photo list would be the obvious alternative. But recycling web views and calculator state through view holders fits poorly, and the module count is small. In bindModules, WebConfig maps to ModuleWebFragment.newInstance and CalculatorConfig to ModuleCalculatorFragment.newInstance. Any other config, including HistoryConfig, falls to null for now and is skipped.

listingDetail emits again whenever loadPreviousListing or loadNextListing succeeds, and possibly on other reloads. Adding blindly would pile up modules. So in the same transaction I first remove every child that is a ModuleContainerFragment. Filtering by that type leaves the other children the sheet hosts, such as the info bar and summary fragments, untouched. A detail with an empty modules list just clears the old ones. Adding in list order keeps the server's order inside the container.

Around this fragment, the sheet's layout needs a modulesLayout container below the action buttons. ModuleWebFragment and ModuleCalculatorFragment must exist with newInstance(config) factories. The class comment should mention the modules too.

A test should pin down four things. A detail with a web and a calculator module yields two module fragments in that order. A second emission replaces them instead of adding more. A history or unknown config produces no fragment. The non-module children survive the rebind.